The view holders in best_player_adapter, and in the batting and bowling adapters too, take the adapter instance as a constructor argument they never use. They also spell out their own nested types with the redundant outer-class prefix. This adds noise and a false dependency on the adapter. The adapters should build and bind their holders from the item view alone, and the row behaviour should stay exactly the same.

Right now best_player_adapter.onCreateViewHolder passes `this` along with the inflated best_player_row_item view into BestPlayerViewHolder. The holder's constructor accepts a best_player_adapter parameter but goes straight to super(itemView) and does nothing with the adapter argument there. The listener field and the onCreateViewHolder/onBindViewHolder signatures also qualify BestPlayerListener and BestPlayerViewHolder with best_player_adapter., which inside the class adds nothing. I'm dropping the adapter parameter so the holder is built from its view only, and I'm writing the nested names unqualified. The batting and bowling adapters have the same pattern, so I'm making the same edit to BattingViewHolder and BowlingViewHolder to keep the three consistent.

Before removing the parameter I'll check the rest of each constructor body to confirm the adapter argument really isn't read anywhere, for example to reach the listener. I'll also check that nothing outside these classes calls the two-argument constructors, since removing them breaks any such caller. Keeping the argument and storing it would be the other option, but nothing uses it, and a holder-to-adapter reference only makes the coupling harder to follow. Behaviour shouldn't change: the same layouts are inflated and the same fields are bound. A test should confirm each adapter still creates its holder and binds an item's fields as before.